BookController never closes the cursors it gets from the books provider. This happens in the single-book lookup, in size() and in the method that lists all books. Each call leaks a cursor, and size() pulls every column just to count rows. All cursors should be released once read. The test harness now fails any test that leaves one open.

Today the lookup method and the list method both query the books provider and read through the cursor. They then return the Book or the list without ever closing the cursor. size() queries with a null projection, which means every column, returns getCount() directly and drops the cursor. Over many calls this leaks cursors and their windows. The test base class now checks, after each test, that every cursor the stub provider handed out is closed, so these leaks would fail it. LoanController, ContactController and BookView need the same treatment.

I close the cursor inside the null check, after the read loop, so the early-return shapes stay as they are. In size() I keep the count in a local, close, then return it. I also project only "_id", since the count does not need the other columns. An empty result still returns a blank Book or an empty list. That behaviour is unchanged, only the cursor gets closed now. A test should call each of these methods and then rely on the after-test closed-cursor assertion.